On a contact's card, both first-layer and second-layer, the "change relationship" dialog remembers a choice the user has already cancelled. If I pick the other layer, press cancel, then reopen the dialog, the tick marks correctly show the current relationship. But pressing confirm still acts on the cancelled choice and sends the other person a relationship-change request, with the toast "更改好友关系消息已发送,等待对方确认". Confirming the unchanged current relationship should send nothing. Users should never send a request they explicitly backed out of. The behaviour should be covered by a test.

The dialog is built when btn_friend_change_connection is pressed. After inflating it, each card activity decides which tick to show from the `relationship` field. When relationship is "1", iv_hook_lvf is visible and iv_hook_lvs is gone. Separately, each activity keeps a pair of boolean fields recording what the user tapped inside the dialog: lvsSelected and lvfSelected in FirstPersonInforContactsActivity, ls and lf in SecondPersonInforContactsActivity. Tapping ll_friend_lvs sets the "second layer" flag. The confirm button then probably decides from those flags whether to send the upgrade request.

Those flags live on the activity, not on the dialog. Cancel only dismisses the dialog and leaves them untouched. The next time the dialog is built, the ticks are drawn from `relationship`, but the flags still hold the cancelled tap. What the user sees no longer matches what confirm acts on, and confirm sends a request for a layer that is not ticked.

I'll clear both flags at the point where the dialog is set up, just before the `relationship` check, in both activities. The ticks and the flags then start from the same state, which is the current relationship. I could instead reset the flags in the cancel handler. But the dialog can probably also be dismissed without pressing cancel, for example with back or by touching outside. Resetting on open covers every path, whereas resetting on cancel covers only one. I also considered having confirm derive the choice from the tick visibility. That is a larger change to confirm's logic, so I'll leave that logic alone and just make the state it reads honest. The two activities duplicate this dialog code with different field names, so the same reset has to go into each. A shared helper would be nicer but is out of scope here.

An edge case is a user who taps one option and then taps it again in the same session. That is unaffected, because the reset happens only when the dialog is opened. Another is where relationship is something other than "1". The reset still applies, and the tick logic stays as it is.

The test needs to pin down the user-visible sequence on both cards. For each card: open the dialog, tap ll_friend_lvs, cancel, reopen, and check that iv_hook_lvf is visible and iv_hook_lvs is gone. Then press confirm. On the first-layer card (李娜), the latest toast must not be the "change request sent" message. Toasts are weak evidence on the second-layer card, so I'll use an IM peer there instead. The test first sends a business card to 王强 and waits for that message. This gets past the delay before the card can be sent, since the IM message only reaches the card after 800 ms, and the test polls the looper until the "您的名片已成功传递" toast appears. Then it runs the cancel-then-confirm sequence and sends the card again. The next message the peer receives must start with "发送名片". If a stray upgrade request had gone out, it would arrive first and fail that assertion.

The dialog steps are the same for both cards, so I'll put them in a small static helper. Reaching 王强's card goes through the 共同好友 list on 李娜's card. That path needs a wait until the SameFriend list adapter has rows before clicking the first one.